The response listeners declare their OnResponseListener callbacks with meaningless parameter names (obj, str, str2, str3). A reader can't tell which string is the error code, the server message or the payload. The listeners should name these parameters consistently so each callback's arguments are self-explanatory.

RingChildLikeListener implements OnResponseListener with onSuccess(Object obj) and onError(String str, String str2, String str3). Neither body uses the arguments: success shows "操作成功！" and error shows "操作失败！". Because of that, the names carry no meaning anyway. The real risk is elsewhere. AddToRingListCallback currently calls its parameters type, code and msg and toasts the one named code. That mismatch is exactly the confusion these names invite. I'm settling on code, message, data for onError and data for onSuccess across all the listeners. AddToRingListCallback then toasts message, which is the same second argument as before, so its behavior doesn't change.

This is a rename only, and there are no edge cases in this class. I'm renaming rather than adding new error-handling methods because the interface contract stays the same. Each implementer needs a matching rename, including the ones that cast data to JSONArray, UserInfo or MusicListBean. The interface declaration should probably be checked too, so its names agree. No new test is needed; compiling and running the existing behavior checks should confirm the toasts stay as they are.